When a game is boosted from the game box, the booster launches the game and finishes. When the user comes back to the game box, nothing follows the boost. The other jobs end on the shared result page, which shows what was done and promotes another app, but the game boost has no such ending. Coming back to the box after a boosted game should open that result page. Its promo card should work there as it does elsewhere. This makes game boost consistent with the other tools and gives the promo a place to appear.

In GameBoxMainFragment, a boost sets a boostLaunched flag. When the fragment comes back to the foreground, it sees the flag and only resets it to false, so returning from the game does nothing visible. The natural hook is that same branch. It already marks the one moment we want, the first return after a boost, and resetting the flag there keeps the page from reopening on later resumes. I plan to call an openResultPage helper right after the reset, rather than starting the result activity from the booster before it launches the game. That would put the result page on screen ahead of the game, or race with the game's launch intent and the booster finishing. Doing it on return shows the page after the user has played. The helper still needs a look at which type and texts it passes to OptimzeResultActivity, so the page reads as a game boost.

Edge cases: only the first resume after a boost should open the page. An ordinary pause and resume with no boost should not. Resetting the flag before the call covers the repeat.

For GameBoxTest, I keep the ActivityController from buildActivity instead of calling get() straight away, so the test can drive pause().resume() on the box after the booster finishes. Then it checks that the box's next started activity targets OptimzeResultActivity. The test builds that activity from the intent, idles, clicks R.id.promo_card, and asserts that the started intent's data string is the market details link for com.vellaria.applock.privacy.guard with the cooler_result referrer. That pins both the new navigation and the promo behaviour. The result page's own follow-up cards are covered in a separate result page test, so this test only checks the handoff and the promo. I also update the class comment to mention the return to the result page.